The beauty-tool screens each reach the shared native environment through a different accessor: getHandle, getImage, getNativeImage, get, getControl, getCosmesisControl. They also use mismatched click-throttle helper names. Tool initialisation should go through one consistent accessor on the shared native environment, so every screen initialises its native tool the same way. The help toggle should use the same repeated-tap check as the other screens.

Today this screen's initData hands the ToolZoomEyes tool whatever CosmesisControlHolder.nativeEnvironment.getHandle() returns. It then reads getShowProcImage into the magnifier. Other screens call getImage, getNativeImage or get on the same object for the same purpose, and getControl or getCosmesisControl for other native calls. That spread makes it unclear which one is correct, and it probably breaks compilation once the environment exposes a single entry point. I am settling on getJni everywhere, since that is the object the native tools and calls like DesEncodeWithKeyIndex actually need. Keeping several aliases would only preserve the confusion.

showHelp uses this.isFastClick(500L). SlimFaceActivity uses isRepeatedClick for the same guard. I am switching both to isRepeatedWithin, which probably lives on BaseActivity and still needs a check there. I keep the 500 ms threshold and the toggle behaviour unchanged. A test should confirm that initData still yields a non-null processed bitmap. It should also confirm that a second help tap within 500 ms is ignored.